The tab navigation for levels no longer matches the level and challenge screens it calls. It still relies on a general-purpose action runner chosen by a numeric mode, and on an old logger type. It calls the challenge screen by an outdated name and the level screen with an outdated argument list. Its first type check seems to match every catalog entry, so challenge and lesson entries may never get their own screens. Each tab should open the screen that fits its catalog entry, and starting a level should run a clearly named action.

Today the mode-1 branch of NavigationLambda looks up the challenge for a 1-based tab index (it reads `getChallengesLazy().get(i2 - 1)`) and then branches on the entry's type. The first test is `instanceof JourneyLevel`. If it passes, it remembers an `ActionRunner(15, navScreenState, appState)` as the start callback and calls `challengeScreen`. Otherwise it tries `ChallengeLevel`, which calls `ChallengeScreensKt.showLevel`, then `LessonScreen`. Mode 0 only null-checks the Integer and calls `fenvotixScreen` with five arguments. The one-time effect mode 1 remembers is a `LevelScreenLogger(2, null)`.

The main problem is the first type test. As far as I can tell, every catalog kind is a JourneyLevel, so the later `ChallengeLevel` and `LessonScreen` branches are probably dead. I want to test for `ExerciseLevel` instead, so that only exercise levels take the `challengeScreen` path. The body still casts to `JourneyLevel`. That holds only if every ExerciseLevel really is a JourneyLevel, and I still need to check that in the type hierarchy before I trust the cast. There is also a question about which `JourneyLevel` this is. This class imports the one from `core.model`, while the exercise UI imports `com.fenvotix.pushscrollapp.core.JourneyLevel`. Whether those are the same type needs a look.

For the start callback, I could keep `ActionRunner` and pick mode 15 again. That is the pattern the code already uses. But a numbered mode in a shared runner hides what the callback does. I'll use a dedicated `StartLevelAction(navScreenState, journeyLevel)`, which no longer needs a mode id. This is in line with how the coroutine handlers are being narrowed elsewhere, where `ActionCoroutine` now keeps only id 9 and throws for the others. The remember logic does not change. The key still combines `changed(navScreenState) | changed(appState)` with a plain `|`, so both checks run, and the callback is rebuilt whenever either changes or nothing is stored yet. In the same way, the logger becomes `LevelScreenLogEffect(2, null)`. It is created only while the stored value is the empty marker.

Other call sites have to follow. The challenge branch calls `ChallengeMainContent` with the same arguments in place of `showLevel`. `fenvotixScreen` now takes a trailing `0`. I need to confirm what that parameter means in the new signature, probably a defaults mask or an added flag, so I don't pass the wrong value. The `ActionRunner` import goes away and `ExerciseLevel` is added. The old `LevelScreen` composable in the exercise UI is being removed, so nothing here should still point at it.

A test should cover the tab dispatch. An exercise-level entry should reach `challengeScreen` with a start action tied to that level. A `ChallengeLevel` entry should reach the challenge content and not the exercise path. A `LessonScreen` entry should reach the lesson branch. Tab 1 should map to index 0. The start action should be recreated when the level or navigation state changes and reused otherwise. Mode 0 should still null-check before rendering.